In the six-slot frame, dragging one photo onto another slot swaps only the pictures and their tags. Each slot's picked image, its edit image and its "filled" state stay where they were. Afterwards, tapping a slot can open the edit dialog for the wrong slot or edit the wrong image. A slot that received a photo by a drop opens the dialog without saying which slot it is for. A drag that starts outside the frame and is dropped on a slot can crash it. Everything a slot holds should move with its picture, and foreign drops should be ignored.

Each slot keeps its state in several places. The ImageView tag holds the image. The selectedImage…selectedImage6 fields hold the picked Uri. ImageEditingMain.editImage…editimage6 hold the edit image, and Glob.frag_img1…frag_img6 say whether the slot is filled. In onDrag, ACTION_DROP swaps the drawables and the tags between the source view and the target, and nothing else. The comment there says so: the Uri fields and the editImage fields are not swapped. After a drop, the tag and drawable describe one picture while the Uri, edit image and filled flag still describe the picture that used to be there.

The click path shows a second symptom. When a slot's Uri field is null but its tag is not empty, onClick calls opendialog() without touching the btnN flags. The dialog probably uses those flags to decide which slot it works on. If so, it acts on whatever slot was last flagged, not the one just tapped. The usual way into that branch is a drop, because that is how a slot gets a tag without a Uri. So in that else branch I set the tapped slot's flag true and set the lower-numbered flags false (btn2 for slot 1), beside the existing ImgID assignment. I should still check that the dialog reads the flags this way.

For the drop itself I want every piece of per-slot state to travel with the tag. Writing a switch over every pair of slots would be long and easy to get wrong. Turning the fields into real arrays would be cleaner, but other classes read ImageEditingMain's and Glob's static fields by name, and I don't want to widen this change to them. So I add one private helper. It finds both views' positions in a list of image1…image6, copies the six Uris, edit strings and filled flags into local arrays, swaps the two entries in each array, and writes all six values back. This is repetitive but plain, and it leaves every existing field name alone. The field editimage6 has a lowercase i, unlike its siblings. The reason is unclear, but I must use that exact name.

Some edge cases. A drop of a slot onto itself gives equal indices, so the swap does nothing. indexOf returns -1 for a view that is not one of the six slots, which would throw. The drag listener is probably attached only to these six, but that still needs a look. A drag from outside this fragment has no PassObject as its local state. Right now the cast to PassObject runs regardless, so I check getLocalState() for null and break out before any cast. The listener still returns true, as it does today.

The same bug exists in the sibling frame fragments. Frag_6_1, Frag_6_3, Frag_5_4 and the others have the same click branches and the same drop logic, so each one gets the same flag setting and slot swap, sized to its own slot count. I also fix the comments that describe drops as leaving the Uri and edit fields behind.

A test should fill one slot from the gallery, drop it onto an empty slot, and check several things. The Uri, edit image and filled flag should move with the picture. Tapping the new slot should open the dialog for that slot and its image. Tapping the old slot should open the gallery. A drop of a slot onto itself should change nothing. A drag that starts outside the fragment and ends on a slot should neither crash nor change any slot.